The network-type helper and the date-range helper in the Utility class compare against bare integers. The mobile subtype checks use values like 3, 8, 13 and 18, and the end date sets the month to 2. Readers cannot tell which radio technologies count as "3G" or "4G", or that 2 means March and not February. I want these written in terms of the platform's named values, with exactly the same behaviour, so the classification and the date can be checked at a glance. The same cleanup is wanted for similar bare numbers elsewhere in the app.

Right now, for a mobile connection, the helper labels "3G" when `info.getSubtype()` is 3, 8, 10, 9, 15, 5, 6 or 12. It labels "4G" for 13 or 18, and "UNKNOWN" for 0. The date helper builds `cal_to` as day 31, month 2, year 2018. That is correct because `Calendar` months are zero-based, but it looks like February 31 to anyone reading it. The logic is fine. The problem is that the intent is hidden in raw numbers.

Each number has a named constant on `TelephonyManager`. The 3G set is UMTS, HSDPA, HSPA, HSUPA, HSPAP, EVDO_0, EVDO_A and EVDO_B. The 4G set is LTE and IWLAN, and 0 is NETWORK_TYPE_UNKNOWN. For the month, `Calendar.MARCH` is 2. I'm keeping the conditions in the same order and the same shape and only swapping literals for names. I'm not restructuring into a switch or a lookup table, because a pure rename is easy to review for equivalence. These are compile-time constants, so the emitted code should be identical. I do need the `TelephonyManager` import, and the compile SDK probably needs to be recent enough to know `NETWORK_TYPE_IWLAN`. Subtypes outside these sets still fall through to whatever `msg` already holds, and I'm deliberately leaving that alone.

The same treatment applies in the other files. `Base64.decode(input, 0)` becomes `Base64.DEFAULT`, and `SDK_INT > 9` becomes `VERSION_CODES.GINGERBREAD`, which is also 9.

A test should confirm that every subtype value listed above maps to the same label as before. It should also confirm that `cal_to` still resolves to March 31, 2018.